When the app has been opened before, the start screen waits about three seconds and then moves on by itself. If the user presses back during that wait, the app closes, but the delayed jump still fires and opens the next page anyway. Leaving the start screen should cancel it, so that nothing pops up after the user has backed out.

On a later start, with a saved version set through `SaveTool.putVersion`, the start page probably posts a delayed task that opens the next screen after roughly three seconds. Nothing ties that task to the page's lifetime. When the user presses back, the activity finishes and is destroyed, but the pending callback still runs and calls startActivity from a dead page. The fix belongs in the start page's teardown: cancel the pending navigation when the page is destroyed, or at least check that the page is still alive when the task runs. Cancelling is cleaner because nothing is left queued against a finished activity. I still need to check whether the first-launch path, which goes to the guide or agreement pages, uses a similar delayed post that needs the same handling.

The test should match what a user does. It saves a version so the later-start path runs, launches, presses back, lets `Phone.destroyFinished` destroy the finished activity, idles the clock for three seconds, and then asserts that the application's next started activity is null. That pins down that no page opens once the user has left.